The chapter-download and shelf code now works against the app's real session, library-store and site-API types. A controller currently gives it no access to these. It should expose the main site's sessions, the library store and the site API, also under the names that code already uses.

The AppController today holds the app and a coroutine scope. It gives callers no access to the main auth repository, the library store or the site API, so code handed a controller has to reach through the app itself. The cache-load coroutine now imports SessionBinding as Book, AuthRepository as BookTracker, ArticleStorage as ChapterCache and SiteApi as BookSource. The new chapter downloader needs an api, an auth and a storage. So the controller should hand out app.mainAuth(), app.libraryStore() and app.api() directly.

I'm adding getAuth, getStorage and getApi as final delegating getters. I'm also adding getTracker, getCaches and getSource as aliases, so call sites written with the older names (tracker, caches, source) resolve without being renamed. Making them final keeps subclasses from diverging. I still need to check that nothing else in the controller hierarchy already defines these names. A test should assert that each alias returns the same instance as its primary getter, and that both equal what the app returns.